The invitation-code screen's coroutine error handler still depends on the old HttpErrors helper and the old activity members used to show an error. The surrounding code is moving to the new network error checker and the new activity base, so the handler no longer fits. It needs updating so the screen still builds and still shows the bad-request message.

Today InvitationCodeExceptionHandler checks HttpErrors.hasStatusCode(exception, HTTP_BAD_REQUEST). When it matches, it calls inviteLogic.showError with activity.hostActivity and activity.getErrorMessage(exception), then returns. Any other exception goes to activity.errorHandler. The activity is being reworked: it now extends RegularActivity, and inviteLogic is now the RewardProgramDialog type. Other handlers in the project already use network.error.HttpErrorChecker.isHttpStatus. So the old import and the old member calls here probably no longer resolve.

I keep the behaviour the same. A 400 shows a message through inviteLogic and stops there. Everything else still falls through to errorHandler. Only the calls change: HttpErrorChecker.isHttpStatus for the status check, inviteLogic.showMessage with the activity itself, and activity.errorMessages.toMessage(exception) for the text. I still need to confirm that showMessage and errorMessages exist with these signatures on the new types. A test should pin down two things: a 400 shows the message and does not reach errorHandler, and any other status goes to errorHandler.